StorefrontInteractor no longer compiles against the reorganised modules. It still imports Category and NewsstandsDatabaseRepository from the old locations. It builds CategoryList with a parameter name that no longer exists, and it tells the newsstands converter the login state through a setter method that is gone. Bring it back in line with the current APIs so the storefront builds again and behaves as before.

Today the interactor imports category.Category and database.NewsstandsDatabaseRepository. It creates the categories entry with CategoryList(items = categories) and calls newsstandsConverter.setUserLogged(...) before transform. Those packages and signatures have moved. Category probably lives in the storefront domain model package now, and the repository sits under app.database.repository, which is the same path the archive, library and home code now import. CategoryList now takes its list as categories. The converter exposes login state as a writable isUserLogged property.

I plan a mechanical alignment, not a wrapper or adapter around the old names. The surrounding modules are moving to the same packages, so shims would only keep the drift alive. Order still matters. The login state has to be assigned before transform runs, because the converter keeps it as state and does not receive it with the storefront. The categories list still goes into specialStorefrontItems only when isStorefrontCategoriesEnabled() is true. A test should check that transform sees the logged-in value set just before it, and that the categories appear in the special items when the flag is on.